The listeners in the shop and rank screens use meaningless names: itemName, str, inputEvent, f and f2. The shop exit listener's field is called itemName, but it actually holds the name of the fade action used when the panel closes. Rename them so the code says what the values mean, without changing behaviour.

ShopExitListener stores a string it calls itemName and passes it to uiLoader.createExitAction when clicked. That string is not an item name. RankExitListener passes the literal "alpha" to the same method, so the value is probably the name of the exit fade effect. I am renaming the field and the constructor parameter to fadeAction. The clicked override's parameters become event, x and y, matching the Scene2D click signature. I am giving RankExitListener's clicked the same names so the two exit listeners stay consistent.

This is purely a rename. The constructor signature keeps the same types and order, so whatever constructs ShopExitListener in ShopPanel needs no edit. The sound call and the addAction call behave exactly as before. No test is needed beyond confirming that it compiles and that the shop still fades out on exit.